When a request comes back 401 or 403, the token-refresh interceptors in this view-model factory close that first response and then call the refresh endpoint. If no retry follows, because the refresh reports the expired-token code or yields no token, the caller still receives that closed response or a copy of it. Its body cannot be read, so any caller that tries to read an error body fails instead of handling a plain auth failure. The caller should get the same status code with an empty, readable body. The retry path should stay as it is.

Each interceptor here follows the same pattern. It proceeds the request, and on a 401 or 403 it closes the response so the connection is released. It then calls ApiClient.refreshToken2. If that result carries the expired-token code from AuthErrorCodes, it returns response.newBuilder().code(...).build(). That copy still holds the closed body. If a new token comes back, it rebuilds the headers and proceeds once more. If no token comes back, the variable `response` keeps pointing at the closed original, and that is what gets returned.

So the fault is in every no-retry exit after `response.close()`. The status is correct, but the body is already closed. A caller that reads the error body, for example a converter or error handling that inspects it, fails on the closed stream instead of seeing a 401, a 403 or the expired code. The sibling factories in the project have the same shape. I intend to fix those as well, so that all of them behave the same way.

I could stop closing the first response until I know a retry is needed. But the close is there on purpose, before the refresh call, so that the connection is free. I could also copy the body with peekBody before closing it and keep the server's error payload. That changes what callers see in a more involved way, and an empty body is enough to signal the failure. So on each exit I give the response a fresh empty body with `"".toResponseBody(null)`. I do this both on the expired-code early return and in a new else branch for the no-token case. That way the status and headers carry over, and the body is readable and empty. Two interceptors in another factory already do this in their catch blocks, so this matches an existing pattern.

Some edge cases need care. The refresh call can throw. Here that seems to leave newToken null and fall into the same no-token branch, so it should be covered, but I want to confirm that for each interceptor. The retry path must stay untouched, because the retried response is fresh and must be returned as it is, even when it is another 401 or 403. Responses that are not 401 or 403 never reach this code. This file needs the `ResponseBody.Companion.toResponseBody` import, and I still need to check whether it is already there. The comments that say a returned response has a closed body should now say it has an empty body.

A test should stub the server to answer 401 and the refresh to return null or no token. It should then assert that the interceptor's result keeps the status and that its body reads as an empty string without throwing. It should do the same for a refresh that answers the expired code, and assert that this code is the one returned. A third case should check that a successful refresh still returns the retried response and its body.